The shared helper that form validation uses to check whether a field has text is named isTextNull, but it returns true when text is present. Every call site has to negate it, which reads backwards, and comments have to explain that a false result means "empty". Rename it so the name matches what it returns. The validation behaviour and messages must not change.

Across the activities, each required-field check is written as `if (!isTextNull(...))` on the field text, followed by an error or tip alert and an early return. The helper therefore returns true when the field has content. Its name suggests the opposite, which is why several places carry comments explaining that a false result counts as an empty field. The fix I choose is a pure rename to hasText, with the same return semantics. That way every call site keeps its negation and behaves exactly as before. Inverting the function to match its current name would mean flipping every condition, which carries more risk of missing one.

The helper is probably defined in the shared TitleActivity base, and that definition needs a look. Every caller has to move together: the address, coupon, login, PPPoE, telnet, subnet and other screens, and the comments that mention the old name. A test should pin down that empty input still triggers the same error, for example "收货人不能为空", and that non-empty input passes through to the later checks.